Counting sessions in this app never get recorded as core activity by the session tracker, so that usage is missing from tracking. The tracker should be available from app start, so that a session counted for about ten seconds is reported as core activity.

Right now onCreate installs the CrashHandler as the default uncaught-exception handler and registers a LifecycleForwarder wrapping a PendingEventDispatcher. Nothing sets up AdjustSessionTracker. Its static instance stays unset, so the tracking step that runs during counting probably finds nothing to report to, and coreActivityTracked never becomes true.

I will create the tracker at the end of onCreate and give it the application itself as its context. Application onCreate runs before any activity starts, so the instance is ready before the first counting screen. The application context lives as long as the process. Creating the tracker lazily inside the counter activity would tie it to an activity context and leave it unset for any other caller that runs first. The tracker's internals still need a check for how it uses that context. The counter test should start a session, count a tap, idle for 10 s, and then assert that AdjustSessionTracker.instance.coreActivityTracked is true.